The tolls injection factories, including the one for the tolls-due transaction info screen, are typed against single-letter types (`a_2`, `c_2`, `f_2`) whose meaning is unclear. This makes them hard to read and unlike the other module factories. They should use the standard dependency-injection provider, factory and precondition types. They should also take `ActivityHost` from its `host` package, with behaviour unchanged.

This factory now implements `c_2<ActivityHost>` and holds the module plus an `a_2<TollsDueTransactionInfoActivity>`. Its static `provideInstance` returns `module.provideView(activity)` passed through `vc.f_2.e`. The doc comment names that same call. The roles are clear from use but not from the names. `c_2` acts as the factory interface and `a_2` as the provider of the activity. `f_2.e` is the check applied to a provides-method result. So I'm moving the factory to `javax.inject.Provider` and `dagger.internal.Factory`, and to `checkNotNullFromProvides`. `ActivityHost` comes from `host.ActivityHost` instead of `app.ui.ActivityHost`. The sibling factories in `app.tolls.inject` (TransactionDue, PayTolls, TollNoticeDue and the PayTolls data factory) get the same treatment, and so does `LoginActivityModuleFactory`. The constructor, the `create` signature and the javadoc get the new types too. Returning the module's `provideView` result through a not-null check stays as it is.

One point still needs a look. In this package the call is written fully qualified as `vc.Preconditions.checkNotNullFromProvides`. The login factory, by contrast, imports `dagger.internal.Preconditions`. I need to confirm that a `Preconditions` class with that method resolves in `vc`, or whether the qualifier should go. I also need to check that the overridden `get` still calls `activityProvider.get()` against the new `Provider` type. Tests should pin down three things. The factory compiles against the new types. `create` then `get` returns exactly what `provideView` gives. A null from `provideView` still fails rather than being returned.